Once a partner joins the server's IB program from the services tab, the entry leads nowhere useful. Tapping it should open that program's room. The room shows the wallet with the total rewards in the program's currency, and from there the rewards list and the clients list, filled with what the server holds. Today the IB screens' view models have no working partner API to load from. The room's back, rewards and clients actions also have no handler, so a partner cannot follow their earnings or referrals after joining.

The join flow works now. The services tab shows the IB entry, the join screen lists the server's program, and IbProgramJoin puts the user into program.partners. What comes after joining does not. The IB screens' view models hold the graph's API client through binding 87, but nothing gives them the partner API there. The room's events are plain CurrencySelectionState objects that no navigation handler understands. BackNavigationEvent, OpenPartnerDetailsEvent and OpenPartnerStatsEvent therefore do nothing.

Binding 223 already hands the rewards repository the partner API under "my". The simplest fix is to let case 87 fall through to that same branch, so the room, link and rewards collaborators get the same object. That only type-checks if PartnerApi also extends ApiClient. The other option is a separate client built just for the room, but it would duplicate the gateway wiring and could drift from what the join call uses.

For navigation, I want the events to be the types the existing partner handler (ActionFactory 25) already reads. OpenPartnerDetailsEvent becomes an OpenIbClients and OpenPartnerStatsEvent becomes an OpenIbRewards. BackNavigationEvent becomes a CloseScreenEvent. The room then needs a handler whose back runs the latest onClose and passes everything else to the partner handler on the current navigator. That handler is keyed on the navigator so it doesn't hold a stale one.

One edge case: the services tab asks for the partner's programs again on its own thread when it reappears. The IB_ROOM entry can show before that reload settles, so the test has to wait and settle repeatedly before tapping it. The test should extend the existing join test. After joining, it waits for B2ServiceText_IB_ROOM, opens it, and checks that IbProgramRoomTotalRewards reads exactly "Total rewards" followed by program.total and program.currency. It then opens the rewards, checks every amount from program.rewards is on screen, goes back via IbRewardsBack, opens IbProgramRoomClients, and expects the single client's name. That covers the API binding, the event routing and the back handling together.